The "My Collections" screen has no test coverage. It should be verified that saved items list correctly, that tapping a saved shop opens its detail screen with the right id, and that removing an entry drops it both from the list and from stored data.

CollectAty shows saved items under three tabs, with type "1", "2" and "4" standing for shops, info posts and government items. Tapping an item calls open(), which picks a target by type. For a shop whose category_id is "3" that target is ShowShopAty. Any other shop goes to the class named "com.branetra.shangmenguser.activity.ShopDetailAty". Every target gets the relation_id passed as the "id" extra. Because the detail screen is named by a string, the test should check the started intent's component class name as a string and not compare it against a class reference. Row 1 of the seeded data should be a shop that takes the ShopDetailAty route, with relation id "2".

I'll add a test to MoneyTest that logs in, starts the activity, and checks the list size and the name in row 1. It then clicks row 1 and checks the next started intent's class name and id. Last, it taps the remove button on row 0 and confirms that both aty.list and the "collections" entry in state() shrink to 1. The seeded fixture probably holds two shop collections. I need to confirm that, and also that the remove control's id is tv_remove.